The forget-password screen's binding class calls its text helpers through `unnamed.TextViewBindings`. The package name is unclear, and the class probably does not resolve against the data binding library this project builds with, so the screen's binding probably does not compile. The register, login and WeChat-binding screens use the same kind of references. The four fields (phone number, code, password and confirmation) and the code button's label should bind both ways through the standard androidx data binding text adapters. The app should build, and edits should reach the view model the same way they do now.

This class keeps four EditTexts in sync with the view model: `mboundView1`, `mboundView2`, `mboundView4` and `mboundView5`, mirroring `phoneNum`, `codeStr`, `password1` and `password2`. Each inverse listener's `onChange` reads the view's text through `TextViewBindings.getTextString` and writes it back into `mViewModel`. In `executeBindings`, each field's text is pushed through `TextViewBindings.setText` under its own dirty mask, and the code button `edRegestHq` gets its label the same way under `0xe0L`. The text watchers are attached through `TextViewBindings.setTextWatcher` only when the `0x80L` bit is set. All of these calls go through a class imported from the `unnamed` package, which is where the build probably breaks.

The fix is to point every one of these calls at `androidx.databinding.adapters.TextViewBindingAdapter`. That class already provides static `getTextString`, `setText` and `setTextWatcher` helpers with matching shapes. Its `setTextWatcher` takes the view, three optional text-change callbacks and an `InverseBindingListener`, which fits the existing calls that pass three nulls and the attr-changed listener. I could instead write my own helper class to satisfy the `unnamed` package. That would duplicate what the library already ships, and it would leave these screens depending on something nobody maintains. I'm keeping the import style this file already uses, so only the one import and the call sites change. The login binding uses fully qualified names inline, and that's fine too.

Behaviour I want to hold onto: the androidx `setText` skips setting text that is already equal to the current text. That matters for two-way binding, because an edit flows into the view model and comes back as an update. Skipping the equal value avoids resetting the cursor or looping. Watchers stay attached only under `0x80L`, so swapping the view model still reuses the existing watchers, which read `mViewModel` on each edit. The null checks on the view model inside each `onChange` stay as they are. The `setEnabled` and click-listener wiring is untouched, and `executeBindingsOn(mboundView0)` still runs last so the toolbar binds after this layout's views.

One edge case is null text from the view model before its fields are populated. The androidx `setText` handles a null `CharSequence`, and `getTextString` returns a String for an empty field, so the inverse path still writes an empty value rather than failing.

The same replacement has to happen in the register, login and WeChat-binding classes. In those classes the checkbox helpers move to `me.goldze.mvvmhabit.binding.viewadapter.checkbox.ViewAdapter`, so `setCheckedChanged` keeps taking a `BindingCommand`. `CompoundButtonBindingAdapter` also becomes an import there. The login class's click-command helpers under `unnamed.ViewBindings` also need a replacement, probably from mvvmhabit's view adapters, and I need to check that those signatures line up. After that, a search for any remaining `unnamed.` reference across the binding classes should come back empty.

For testing, the point is that the project compiles and the round trip works on this screen. Typing into each of the four fields should update the matching view-model field. Setting a field from code should update its EditText without moving the cursor or re-triggering a write. Changing `btnCodeStr` should relabel `edRegestHq`. Replacing the view model should leave edits flowing into the new instance without watchers being attached a second time.